The cover-height calculation and the editor's bitmap sizing are cluttered with casts the language already performs, which makes simple arithmetic hard to read. The code should be simpler while every computed size, including the zero-width cover case, stays exactly the same.

The cover height is computed as screenWidth / width * height, with every operand cast to double. Only the first cast matters. Once screenWidth is a double, the division promotes width and the multiplication promotes height, so the other two casts add noise and nothing else. I keep the cast on screenWidth, because dropping it would turn the expression into integer division and truncate the ratio. For a 1080 wide screen and a 1200x628 cover, the result must stay 565. A zero cover width must still go through floating-point division and give Infinity. The int cast turns that into Integer.MAX_VALUE, and the Math.min against screenHeight / 3 caps it. The existing comments remain accurate.

The same cleanup applies to the editor's loadScaledBitmap calls. There screenWidth / 1.5f already promotes the int to float, so the explicit (float) cast is redundant. A test should pin the 565 result and show that a zero width yields screenHeight / 3.